Several screens build their request pipelines from differently named RequestTransformer factories (create, withErrorHandler, forPage) that do the same job of turning a request into a checked response with a callback. The red-point count loads in the seek fragment should go through the single shared response transformer, so these call sites behave consistently and can be maintained in one place.

Today loadClueCount and loadQuotationCount in MineSeekFragment compose their getNewClueNum and getMyRedPoint calls with RequestTransformer.create(getActivity(), new EmptyCallback()). Other screens do the same thing under other names: ReceiveBrandSettingActivity also uses create, AreaSelectActivity uses withErrorHandler, and BidPublishActivity's init request uses forPage. The transformer is being reduced to toResponse for plain response handling, with forAction kept for action requests, so every caller of the old names has to move at the same time or the build breaks. Whether create and the other old names are deleted or only deprecated still needs a check in RequestTransformer.

For this fragment only the factory name changes. The arguments stay getActivity() and a new EmptyCallback, and the subscribe bodies stay as they are: a zero clue count is ignored, and the quotation flag is updated only when quotationHasNew is false or initialTab is 1. A test should check that toResponse still passes the response to the subscriber and reports failures to the callback just as create did. It should also check that a non-zero badge still appears on both tabs.